The login fragment's code uses leftover, meaningless names that make it harder to read. It has `builder1` and `alert11` for the password-recovery confirmation dialog and `s2` for each hex chunk in the password hashing loop. It also says `LoginFragment.this` where plain `this` means the same thing. The same kind of naming noise shows up in the other fragments that are being tidied at the same time. I want the names in this fragment to say what they hold and the self-references to be plain. Behaviour must not change: same dialog text, same button, same hash output, same network call. This is only for the sake of whoever maintains it next.

In `onCreateView`, `callBackService` is assigned `LoginFragment.this`, and the login method passes `LoginFragment.this` to `NetworkChecker().networkCheckAndGet`. Neither spot is inside an anonymous class, so the qualified form adds nothing, and plain `this` is the same reference. The password-recovery success branch builds an `AlertDialog.Builder` called `builder1`. It sets the message naming the address in `loginET` and makes the dialog non-cancelable. It adds an "Ok" negative button, then keeps the created dialog in `alert11` only to call `show()` on it. The hashing loop turns each byte of the digest into hex in a variable named `s2`, pads it to two characters, and appends it to a `StringBuffer`.

The fix is to rename these to `builder` and `hex` and to drop the unused `alert11` local by chaining `builder.create().show()`. I thought about going further. I could switch `StringBuffer` to `StringBuilder`, or use `String.format("%02x")`, or move the anonymous `DialogInterface.OnClickListener` into a field. Each of those touches behaviour or structure rather than just naming, and I'd rather keep this pass purely cosmetic, the same as the other fragments. Those refactors can follow on their own. Inside the `onClick` listener I leave everything as is, and I check that no other code in the method already declares a `builder` or `hex` that would shadow or clash.

I have to be careful with `this`. It is only correct where the enclosing scope is the fragment itself, so any `LoginFragment.this` that sits inside an anonymous listener or runnable must stay qualified. I'll check each one before touching it. There is nothing public to update, because these are all locals or unchanged call sites. For testing, a check on the hash helper should pin the exact lowercase, zero-padded hex output for a known input, especially bytes below 0x10. A manual run through the forgot-password flow should confirm the dialog still shows the same message and cannot be dismissed without "Ok".